Click reports sent through PBActionStatistics carry no timestamp, so the analytics backend cannot tell when a click actually happened. Both click-report paths, the one with caller-supplied parameters and the one using only the base parameters, should include the client-side time of each click.

Today onClickReportParams merges baseClickParams into the caller's map and then writes event_id = pageId. onClickReport writes event_id straight into the shared baseClickParams map and sends that map. Neither path records when the click happened, so every click event lacks a time field. I'll add a "time" entry holding the current epoch milliseconds as a string, from new Date().getTime(), in both methods. That needs java.util.Date imported if it isn't already.

The ordering matters. In onClickReportParams, base fields already overwrite the caller's values on shared keys, so I write time after the merge. A stale or caller-supplied time then can't win. In onClickReport the value goes into the shared map, like event_id does. It lingers there, but every later report through either path overwrites it first, so no old value gets sent. A test should check that both paths send a fresh time key that reflects the moment of each call, and that event_id still equals pageId.